The live-view main screen is hard to read and maintain. Several fields and locals have names that say nothing or contain typos: a second grid array, a temporary rotation copy, a misspelled index variable, and an unclear rotation flag. The net-info vector is cast although it is already typed, the same element is fetched three times in one call, a boolean is built through a redundant ternary, one public method breaks Java naming convention, and a settings call discards its result. The code should say what it means, with no change in grid numbering, rotation handling or net-info binding.

The activity keeps two views of the layout. _grid is the two-dimensional cell map. _grid1 is a flat array that holds only the plain cells in row-major order. When the layout is restored from the bundle, merged-cell values, those at or above _offsetNumber, are skipped. When setGridValueFromLayoutString receives only the two counts, it fills the array with 1..n. rotateGrid then uses the array to renumber a non-big grid after it has rotated _grid using a copy. That copy is called grid_temp. The name _grid1 hides all of this, and the comments have to explain it every time. I rename it _plainCells and grid_temp gridCopy. I update the comments that mention the old name, so the doc comment on setGridValueFromLayoutString still matches the field.

In the view-binding loop, thisInex is a misspelling. The value it holds comes from the live-view net-info map, so I call it mappedIndex. The same block already holds the looked-up NetInformation in a local, and then calls getNetInfoVetor().get(vectorIndex) three more times for the arguments to setNetInfo. Using netInformation directly gives the same values, because it is the same element fetched just above under the same null check. The unchanged assignment there shows that get() already returns a NetInformation without a cast. So the explicit (NetInformation) casts in the DVR-update and DVR-delete paths are redundant, and I drop them. The calls to setLiveViewNetInfo keep their arguments, including the -1, -1, null reset and the 0 cloud index in the renumbering branch.

In onConfigurationChanged, tanRotation is computed as a condition followed by "? true : false". The condition alone is the boolean. Its comment explains that it is true for 0→1 or 3→0, so rotatedForward describes it better. The remapping of merged views under that flag stays as it is. The call to _app.getSettings().isFirstTimeRun() right after setCurrentScreenRotation discards its result. Before I remove it, I need to confirm that isFirstTimeRun only reads state and does not, for example, clear a first-run flag as a side effect. If it mutates something, removing the call would change startup behaviour, and I would keep it.

CamerasNum becomes camerasNum to follow method-naming convention. It is public, so every caller in other classes has to be renamed at the same time. I still need to search the project for callers before the build can pass. I am not touching other oddities, such as getNetInfoVetor, _offsetNumber semantics or the Chinese comment. They are outside this file's scope or would ripple into the settings class.

The neighbouring classes get the same treatment. MainToolbar and LayoutButtonListener have loops over _liveViewLayout children that do nothing. There are cryptic locals such as gridvalue, LP_FF and clsMenuSizeLarge, and a span flag written as the literal 33. Keeping the renames consistent across those files matters more than doing this file alone.

Nothing here should change behaviour, so tests should pin the current behaviour. For a plain layout built from a two-count layout string, the cells read 1..n row by row, both before and after rotateGrid, in either orientation. For a bundle with merged cells, only the plain values end up in the flat array, in order. A view whose index key is in the net-info map gets the cloud, DVR and camera of that vector entry. The 0→1 and 3→0 rotations take the forward branch and the other rotations do not.